MediaHelper no longer builds against the rest of the project. It implements and returns types whose names and roles are unclear (E0_2, w1.s_2, w1.B_2, D4.c_2, Z6.b_2, and the w1 loader and fetcher classes). It also reads BillingManager fields under names that no longer exist, because the billing code has been reworked. It should plug into the real AppCompat menu-hover, Glide model-loader, uCrop and image-carousel APIs and use the current billing manager fields. The class needs to compile and behave the same way, so the paywall and editor screens can be built and tested.

Today MediaHelper is a multi-purpose class. The int passed to its constructor decides what sits in `wrapped`: a ConcurrentHashMap, a w1.o_2 cache for type 11, a ContentResolver, a BillingManager, or an f_2 animation holder. Its interface methods have short, unclear names. `b` and `j` take l_2 and n_2 and act on the f_2 holder's handler. `g(Uri)` returns a fetcher built from the content resolver. `l(w1.x_2)` returns a w1.C_2 wrapping this. `createCropOptions` returns a D4.c_2 and reaches into its `p` field for a Bundle. `setupCarousel` builds Z6.b_2 items and sets Z6.c_2.BLOCK.

The reason for the change is that everything around it now speaks in real library types. BillingManager exposes `billingClient` and `billingReady` instead of `client` and `premiumUnlocked`. CallbackRouter already reconnects through `BillingManager.billingClient`, and the paywall test resets those same fields. So MediaHelper has to follow or it will not compile. It is cleaner to match each role to the interface it really fulfils than to keep renaming unclear types. The hover pair becomes `MenuItemHoverListener` with `onItemHoverEnter` and `onItemHoverExit` taking a `MenuBuilder` and a `MenuItem`. The loader pair becomes Glide's `ModelLoaderFactory<Uri, InputStream>` and `UriLoader.LocalUriFetcherFactory<InputStream>`. Crop options become `UCrop.Options` and `getOptionBundle()`, and carousel items become `CarouselItem` and `CarouselType.BLOCK`. The hover bodies stay the same; only their signatures change.

I am choosing this over a thin adapter class per role, which the constructor switch might suggest. Splitting the class would mean touching every caller that builds `new MediaHelper(...)` with a given kind. That is a much wider change than making this file compile, so I keep the single class and its `wrapped` dispatch.

There are a few edge cases. Implementing `ModelLoaderFactory` gives two `build` overloads, one taking a Uri and one taking a `MultiModelLoaderFactory`. They differ by parameter type, so they coexist. The factory also requires `teardown()`, which has nothing to release here and stays empty. `build(Uri)` still casts `wrapped` to ContentResolver and now returns a `StreamLocalUriFetcher`. That cast is only valid for the kind built with a resolver, as before. Type 11 now holds a `ModelCache` of size 500 instead of the old w1.o_2 built with the same 500L. `Easing.concat` goes away in favour of `String.concat`, which gives the same "IMG_" plus timestamp result and removes the util import. `RecyclerView` now comes from v0, not androidx; I need to check which one the recycler-related methods here actually expect. I also need to import `R` from the app package, now that it is referenced explicitly.

Besides this file, BillingManager, CallbackRouter and whatever registers this loader with Glide need a look, to confirm they agree on the new field names and factory types. The setup callback `q` now sets `billingReady` when the response code is 0. The retry path `r` reconnects through `billingClient` with a kind-11 CallbackRouter. Both must line up with the reworked BillingManager.

A test should pin several things. On a freshly reset BillingManager, `isPremiumUnlocked` returns false and leaves a created client behind, as the subscription fragment test already expects. The crop options bundle carries free-style crop and the crop title. `setupCarousel` hands four or five `CarouselItem`s, depending on the flag, to the carousel. Building the model loader yields a `UriLoader` whose fetcher reads from the supplied resolver.